The injection helpers for our fragments use names that don't match what they set. Examples are setFirstHelper/setSecondHelper, setHelperR/setHelperQ, injectListPresenter/injectDetailPresenter and setTravelListener, when the values are really the ApiService and AppPreferences. Rename them to match their types, so component wiring is readable and mistakes in it are easy to spot.

In the request list component, inject takes the ApiService from appComponent and passes it to RequestListFieldSetter.setFirstHelper. It passes the AppPreferences from getLocalStorage to setSecondHelper. Those setters assign fields called firstHelper and secondHelper on RequestListFragment. The names say nothing about the values, so a reader has to check types to know which dependency goes where. The same problem shows up in the travel details, nearby taxis, about, income, message and change-password components. Each uses unclear vocabulary: helperR, statusListener, injectProfileModel, setSessionListener.

I'm settling on one convention everywhere: apiService/setApiService/injectApiService and preferences/setPreferences/injectPreferences. I'm keeping setPicasso as it is. Renaming only the component call sites isn't enough. The setter classes and the fragment fields must change together, or the build breaks. Fragment code that reads firstHelper or secondHelper probably needs updating too. Behaviour must not change. A test should pin that RequestListFragment still receives the same ApiService, AppPreferences and Picasso instances from the component after inject.